When the room screen is recreated, for example on rotation or after the process is restored, the rules (gonglue) dialogs in the lucky-draw games come back with empty text. The rules text should survive recreation so users still see the instructions they opened.

At the moment RoomHjjcGonglueDialog keeps its text in a final field that only the one-argument constructor sets, and initView puts that field into tv_text. When the system recreates a fragment it uses the no-argument constructor, and fields are not restored. So a restored dialog either has no text or fails to instantiate, because there is no public no-arg constructor. The usual fix is to carry the string in the arguments Bundle, which the framework saves and restores. I keep the String constructor so existing callers don't change. It writes "text" into the arguments, and I add an empty public constructor for recreation. The field stops being final, and initView reads it from getArguments().

The sibling RoomHjxpGonglueDialog has the same pattern and needs the same treatment. A newInstance factory is the alternative. I leave the constructor in place so callers need no changes. Arguments always exist on a recreated instance that was first built through the String constructor. One edge case: if someone uses the empty constructor directly, getArguments() returns null. That is probably acceptable because no caller is meant to do that. The test should open the rules from the reward menu, recreate the activity, and check that tv_text still holds the hjxp_gonglue_dialog string.